The enemy constructors (Boss, Enemy2, the base Enemy) carry small readability warts: a local named velHelper that really holds a unit heading, and no-op multiplications by 1 in the scale setup. Tidy these so the spawn code reads clearly, with movement and sizing left exactly as they are.

In Boss, the constructor asks Geometry.directionTowards for the heading from the spawn position to the background's horizontal centre at 0.833 of its height. It stores the result in velHelper, then multiplies each component by spawn.scaleFactor to get velocity. The name velHelper suggests a partial velocity, but the value is a direction, and the real velocity only exists after scaling. I rename the local to direction and leave the call, its target point and the scaling untouched. That way the behaviour cannot drift, and nothing outside the constructor refers to the local.

Enemy2 has the same block, so it gets the same rename. While there, I drop the "* 1.0f" factors in its baseScale and the "1 *" factors in Enemy's baseScale, since multiplying by one changes nothing. No test is strictly needed. A spawn check could still confirm that velocity equals the direction times scaleFactor and that drawScale is unchanged.